Moving the pull-to-refresh indicator's offset is handled by a standalone helper in this file, apart from the pull-refresh layout whose offset it drives. The settle step and the swipe nested-scroll handler should ask the layout itself to move the indicator, so that this logic lives in one place beside the layout's other refresh behaviour. Behaviour must not change: a new move cancels the running one, and with animation disabled the offset jumps straight to the target.

Right now RefreshOffsetAnimator.animateIndicatorOffset cancels whatever job sits in animations[0]. If disableAnimation is set, it clears that slot and writes the target straight into the Z_2 offset. Otherwise it stores a scope.launch job that runs valueAnimationCoroutine toward the target. SettleOffsetCoroutine and SwipeNestedScrollConnection both call it. I want these callers to go through Quote.animateIndicatorOffset and then delete the object. That leaves CoroutineScope, Job, launch and Z_2 unused here, so their imports go too.

The Kotlin version could lean on a suspend lambda inside launch. Quote's side works with job bodies in the L8.e form instead, so I am adding a ValueAnimationCoroutine class next to valueAnimationCoroutine. Its invoke(scope, continuation) starts the suspend body uninterceptedly, the same way RefreshTimeoutEffect already does here. That keeps the animation itself in one function, and that function still starts from the state's current value.

Quote's own implementation still needs a look. It must cancel before it writes, and it must null the slot on the disabled path, because a stale job left there could later overwrite an instant jump. A test should check three things. A second move cancels the first. With animation disabled, the value is set at once and no job is stored. An animated move starts from where the offset currently sits.